MobsApiProviderFactory builds the MobsService from Koin, but it refers to the Koin types and calls by short, unclear names such as org.koin.c.a.a_2, scope.f().a().a(...) and okhttp3.x. Nobody can tell from reading it what is being looked up, or how. I want this factory, and the other hand-written Koin factories that use the same style, written against the library's ordinary public names. MobsService must still be built exactly as it is today, so the dependency wiring can be read and maintained.

Today the factory takes a scope typed as org.koin.c.a.a_2 and implements a function from org.koin.b.c.a_2 to MobsService. Each time invoke runs, it resolves four collaborators through scope.f().a().a(...), each with an org.koin.b.b.d_2 request. The OkHttp client type appears as okhttp3.x, TimeoutConfig and InterceptorFactory are looked up under the empty string, and HostProvider is looked up under "mobsApiHostProvider". Every request passes null as the third argument and org.koin.b.c.b_2.a() as the parameters. It then builds a MobsApiProvider and returns only getApi(). The behaviour is sound. The trouble is the names, which hide what the calls do and probably don't match the Koin API we want to depend on.

I'll map each unclear name to its readable Koin counterpart. The scope becomes ModuleDefinition, the parameter type becomes ParameterList, and the lookup chain becomes koinContext.instanceRegistry.resolve with an InstanceRequest and emptyParameterDefinition(). The client type becomes okhttp3.OkHttpClient. I considered the shorter get<T>() DSL, but keeping the explicit resolve calls makes this a one-for-one rename. Lookup order, the names passed, and the null argument all stay exactly as they are. The file also stays in step with its siblings.

The name strings are the fragile part. "mobsApiHostProvider" must stay identical, because the HostProvider binding is told apart only by that name. The other three must keep the empty string. The same rename has to land in RecommendationsDefinition, ReviewBundleFactory, DataRepositoryDefinition and AuthBundleProvider, and probably in other factories, which still need a look. ReviewBundleFactory and DataRepositoryDefinition both resolve MobsService, so they depend on this factory. A test should resolve MobsService from the module and check that it is the product of getApi(). It should also check that the named HostProvider is the one used, and that a missing "mobsApiHostProvider" binding still fails to resolve.